Tapping a line in the classic BOQ quantity table should open that line's rate analysis through the "rate/{code}" route. Today the row-click handler is a generic forward whose route-building is buried in a shared multi-purpose adapter. The wanted outcome is a dedicated, readable row-tap action that builds the route from the row's code.

In BoqBillPage, the row-click callback is remembered in the composer and rebuilt only when onEdit changes or the remembered value is still the empty sentinel. Today that rebuild wraps onEdit in a ForwardCallback. The actual "rate/" + id route for a tapped line sits in CallbackAdapter's variant 6, which casts the value to ItemData, an older name for what is now TableRow. Variants 7, 8 and 9 of that adapter have already been moved out into their own actions, so variant 6 is the odd one left in the switch.

I will give the row tap its own ValueCallback that casts to TableRow, takes its code, and calls onEdit with "rate/" + code. Then I will remove case 6 from CallbackAdapter and update its comment. The remember logic stays the same: key it on composer.changed(onEdit) and on the empty sentinel. One thing to confirm is that nothing else still hits adapter variant 6. A test should check that tapping a row calls onEdit exactly once with "rate/" followed by that row's code.